The YouTube player embedded in BaseWebView renders incorrectly. The iframe is not sized to fill its container vertically, and the player placeholder div has a broken id. The embedded video should fill the view, and the page's script should be able to locate the player element.

BaseWebView builds its YouTube embed as Java string concatenation. The iframe's height attribute is currently written as "%100%", which is not a valid dimension. The browser most likely drops it and falls back to a default height instead of filling the view. The second HTML string, the one with the body margin style and a script that creates a script tag, has a different bug. Its placeholder div is written with triple-backslash escapes. In Java source that emits a literal backslash before each quote, so the id attribute ends up as something like \"player\" rather than player. Any later lookup by the id "player" in that script probably fails. The escaping in the iframe string above it, such as the title and id attribute quoting, uses plain \" and shows what the author intended.

The fix is limited to those two literals. I set the height to "100%" to match the width, and I use a single \" escape around player. Nothing else needs to change, but I'll check that the rest of the script refers to the id "player" exactly. A test should load the generated HTML and pin down two things: the iframe's height resolves to the container height, and document.getElementById('player') returns an element.